The launch command for the app in the test runner takes you to a tab, prints the screen and saves a picture. It cannot show what happens while someone scrolls the tab's feed. The feed's per-page behaviour lives in what the app logs as pages change, such as the interstitial check every few pages. Today that can only be seen by writing a dedicated test. I want to tell the launch command to swipe the open tab's pager a given number of pages. After each page it should print the page it landed on and what the app logged, and it should still print the screen and save the PNG.

Right now `start()` reads `tab` and `valid` from system properties. It writes `valid` into the `ValidityChecker.PREFS` preferences and follows the splash and the privacy dialog to `MainActivity`. It opens the tab, dumps the view tree from the decor view and draws that view into a bitmap saved as a PNG. Nothing in between moves the content, so the screen is only ever captured at page zero of whatever the tab holds. The Home feed is a `ViewPager2`, and its interesting behaviour happens as the current page advances.

I'll add a `swipe` property defaulting to "0", so existing invocations behave exactly as before. When it's positive I look for the pager under the decor view with a small recursive search, a generic `find` that walks `ViewGroup` children and returns the first instance of the requested class. Searching by type avoids depending on a view id, since I expect the feed to come from the content SDK's fragment. If no pager turns up, for example because the tab isn't a feed or the SDK never started, the loop just does nothing. It must not throw, and the screen dump and screenshot should still happen. The javadoc should also say that `tab` defaults to 0 and `valid` to the shipped false. With `valid=false` there may well be no pager at all.

For the swipe itself I could call `setCurrentItem`, which is what the feed test elsewhere does. But a launcher meant to mimic a user should go through the drag path, so the page change arrives the way a real finger's would. ViewPager2 offers `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. I'll drag upward in eight steps of a tenth of the pager's height each, so most of a page in total. The drag is negative because a finger moving up advances the feed to the next page. Between steps I advance the main looper by 16 ms so the scroll has frame-like timing and enough velocity to settle onto the next page, not snap back. The pager's orientation is assumed vertical here. A horizontal pager would be dragged by its height, which is probably still enough to flip a page, but that's worth keeping in mind.

After each swipe, and once before the first, a `printLog` helper idles the looper for a second. That gives the settle animation and any ad requests time to answer. It then prints the head text with `getCurrentItem()` and every `ShadowLog` entry under the tag "valvarix", then clears `ShadowLog`, so each block shows only what that page caused. The initial call also clears whatever the startup logged. Otherwise the first swipe's output would be buried under startup noise. The head strings are "on page" and "swiped to page".

`Duration`, `ShadowLog` and `ViewPager2` need imports, and the usage line in the class comment gains `[-Dswipe=N]`. Since this class isn't a test that Surefire picks up, nothing asserts on it. The behaviour to pin down lives in the feed test: with valid=true and the agreement given, each page change reaches `progressLiveData`, and every third page logs the interstitial check. What I'd check by hand is that `-Dswipe=3` prints pages 0 through 3, one log block per page, with the check appearing at page 3.